Error messages across the upload, download, backup and login callbacks are looked up through `ResourceUtils.getString2`, an unclear second variant of the resource helper. The codebase should use the standard `ResourceUtils.getString(resId, context)` consistently, so readers don't wonder why two lookups exist and the odd variant can eventually go away. User-visible messages must stay the same.

In `UploadCallback`, both failure paths (around lines 69 and 237) set progress to 5, store the exception, and take `errorCode`, `uploadId`, `errorMsg` and `totalSize` from `timeInfo` when it exists. When `timeInfo` is null, `errorCode` and `totalSize` are -1, and `uploadId` and `errorMsg` both get the `login_config_server_timeout` text through `ResourceUtils.getString2`. The same call appears in `UploadRequestCallback`, `DownloadTaskCallback`, `BackupUploadTransportCallback`, `LoginErrorListener`, `ErrorToast` and probably more places. I don't know why a separate `getString2` exists. I will switch every caller to `ResourceUtils.getString` with the same `(resId, context)` arguments, and leave the ternaries and fallback codes exactly as they are. The alternative is to make `getString2` delegate to `getString` and keep both names. That leaves the confusing name in place, so I prefer to migrate the call sites.

The main risk is a difference in behaviour between the two helpers. I still need to check that `getString` accepts the same argument order, resolves the string in the same locale, and behaves the same way when the context is null or the lookup fails. If they differ, the null-`timeInfo` fallback text could change without anyone noticing. I also need to confirm whether anything else still calls `getString2` before deciding whether to remove it. A test should fire the failure callback with a null `timeInfo` and assert that `uploadId` and `errorMsg` both equal the `login_config_server_timeout` string, and that `errorCode` and `totalSize` are -1. A second test with a non-null `timeInfo` should check that its `name`, `path`, `count` and `time` pass through unchanged.